On the "more branches" screen, changing branch while logged in is unreliable. The lists request for the new branch runs without a context to work with. When the postal-code web lookup returns no codes, the picker should still show only the no-branch entry rather than querying with an empty set. Switching branches should fetch the new lists and fill the picker correctly.

Right now, when the user confirms a branch change in MasSucursalesActivity, the code saves "nombreSuc" to preferences and then calls listasWS.pedirListas with the service type and the branch id. It never gives listasWS a context. The lists service probably needs a context to store what it receives, and other callers are getting one too: CierrePedido, CambioSucFragment and LoginActivity. So I will call listasWS.setContext(MasSucursalesActivity.this) just before pedirListas. It does not have to come after the preference is saved; only the id lookup, inside the pedirListas call, reads the name back from preferences.

In seleccionarCPS, the codes from the web lookup go straight into sucursalesDAO.seleccionarSucursalesCPSLaComer. If cps is empty, the DAO probably builds a bad or pointless query. I will short-circuit to an empty Vector in that case. Then sucursales gets size 1 and holds only the no-branch entry, which the loop over 0..sucs.size() already fills. A test should check that a logged-in change saves the new branch, fetches fresh lists, and that an empty cps gives a one-entry picker.